ZInfoRailType17VR no longer matches the SnippetRenderer contract it extends. It still declares a second type parameter and types its holder by the view class, so it breaks the build. It should follow the same shape as the other snippet renderers, with its remove-item payload behaviour unchanged, so the rail keeps compiling and working.

Today the renderer extends SnippetRenderer<ZInfoRail17Data, DataViewHolder<ZInfoRailType17>>. It returns a DataViewHolder<ZInfoRailType17> from createViewHolder and takes payloads as a read-only List<Any> in bindPayloads. Across the other renderers (FilterType5VR, CalendarSnippetType1ViewRenderer, InteractiveSnippetType2VR, ChatMediaInputRenderer and others) the base is used with a single data type parameter. In those, createViewHolder returns DataViewHolder of the data type and bindPayloads takes a MutableList<Any>. So this override no longer lines up: the holder is typed by the view instead of the data, and the payload list has the wrong type. I don't need a wrapper or a cast; re-typing the holder to DataViewHolder<ZInfoRail17Data> and switching to MutableList<Any> is enough.

The construction stays DataViewHolder(it, it), with ZInfoRailType17 acting as both the item view and its binder. I still need to check that ZInfoRailType17 is accepted as a binder for ZInfoRail17Data under the new holder type. The body of bindPayloads stays as it is: super.bindPayloads runs first, then each RemoveItemPayload removes one item in place, in order. A test should pin down that several payloads still apply sequentially, each index seeing the already-shortened list, and that the rail is not rebound as a whole.